Clearing the activity's top bar when a screen opens is written out by hand in more than one place. The GoPay webview and the base navigator fragment each repeat the same steps. They should share one way of emptying the title, seller logo and actions, so the copies cannot drift apart as the top bar grows.

Right now GoPayWebviewFragment's onViewCreated casts its activity to TopBarActionsListener and passes an empty action list. It then casts to MainScreenListener and nulls the pending URL and the pending action. Navigator2 does almost the same in its own onViewCreated, except that it goes through onCreateTopBarActions(emptyList()) rather than calling the listener directly. So there are two slightly different versions of "reset the top bar." If a new piece of top-bar state is added later, someone has to remember to update both. I'll put the reset in a Fragment extension, clearTopBar, next to Navigator2. Both the webview and Navigator2 will call it, and the webview no longer needs its direct listener imports. I'm making it an extension rather than a Navigator2 method because GoPayWebviewFragment derives from BaseSnackbarScreen, not Navigator2.

One thing to check is whether Navigator2 subclasses override onCreateTopBarActions and depend on it being called from onViewCreated. If they do, switching to the direct listener call would skip that override. Both safe casts stay as they are, so a host activity that implements neither interface is still left alone. A test should confirm that after either screen's view is created, the actions are empty and the pending URL and pending action are null.